The job tests start the app through the test helper, but they cannot simulate a rotation. Once the activity is built and set up, only the activity comes back, so a test cannot recreate it. We want tests to be able to check that screen state survives a configuration change.

Right now `TestApp.start` builds MainActivity from the launcher intent with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity, idles, and returns it. The ActivityController is thrown away, and it is the one thing that can call `recreate()` the way a rotation does. Tests need it. I'll store the controller that `setup()` returns in a `lateinit var controller` on the object. `start` keeps its signature and still returns `controller.get()`, so existing callers don't change. Keeping the last started controller on the object fits how the helper already works. `forgetEarlierActivities` suggests only one activity is meant to be live at a time.

One edge case: reading `controller` before any `start` throws an uninitialized-property error, which is acceptable for test code. After `controller.recreate()`, callers have to fetch the new activity through `controller.get()` instead of reusing the old reference. The new rotation tests in other files should recreate, idle, and assert that the visible screen and its state are unchanged.